Code across the app logs through a class called Logger2 in the logging package, and the numbered name is confusing now that it is the one logger everyone uses. Callers should use a plain Logger name instead, with logging behaviour unchanged.

This view model, AlpViewModel, imports logging.Logger2 and calls it in three places. logError passes the throwable to error, the ALP update chain calls warn in its onError, and logRefreshFailure logs an error message that includes throwable.message. Other files use the same class with e, i, debug, log and errorWithThrowable, from both Kotlin and Java. The goal is only to rename the symbol. I want each call site to keep the same method and arguments and to change just the receiver and the import. Keeping a Logger2 alias or forwarder would leave two names for the same thing, so callers move over entirely.

The logger class itself has to be renamed as well. That file is not among the ones I have here, so I need to check that the method set stays the same under the new name. Every remaining reference to Logger2 must go, including Java callers like AuthenticationManager, or the build fails. I should also watch for an existing Logger class in any file that might clash on import. A compile is the real test here, and a project-wide search for Logger2 should come back empty.